The comment above the delete form's setup in the generated page for deleting a middleware server configuration says that a name and a type identify the session form bean. The form is only given an action, so the comment misleads readers about where the bean comes from. It should describe the real wiring.

Right now the form tag `_jspx_th_html_form_1` is taken from `_jspx_th_map`, given its page context and parent, and then given an action with `setAction`, pointing at the deleteMiddlewareServerConf.do action. Nothing in that block sets a name or a type on the tag. Still, the comment says "the name and type identify the session form bean." Someone who trusts it could look for attributes that are never set, or conclude the bean binding is broken.

The fix is to reword the comment so it says the form posts to the delete action and that the action's mapping names the session form bean. That is probably how the bean gets resolved when the form tag has no explicit name or type, but I still need to check the action mapping configuration to confirm it names the bean the comment refers to. I will keep the note that the same bean is read at 184. The code does not change, so the page behaves exactly as before and there is nothing new for a test to cover.